Choosing a subject by name on the subject choice screen is test code that only one test class can use, and it assumes the list holds exactly three subjects. A new offers test has to choose a subject like Polish. The lookup should be shared and should work with any number of subjects.

HomeTest has a private subjectButton helper. It finds recyclerSubjects through the driver and waits until the adapter reports exactly 3 items. It then scrolls through positions 0 until 3, finds the item view whose visible texts contain the name, and returns its buttonStart. The new offers test needs the same lookup to open Polish. Polish is probably a fourth subject, so the hardcoded count would stall the wait and never reach it. Copying the helper into a second class would duplicate the count problem.

I am moving the helper onto AppDriver, which both tests already hold as `app`. It will wait only until the item count is greater than zero and then walk every position. Because of the move, AppDriver needs imports for RecyclerView and R. Scrolling to each position and waiting for its view holder stays as it is, because items off screen are not bound. If no item matches, firstNotNullOf still throws, which is the failure a test wants. HomeTest's calls change to app.subjectButton, and its existing English and German tests should still pass.